Request ids are currently taken from the engine's connection-state getter, which does not hand out a distinct id per request. A new request can therefore carry the same id as an older one, and a late reply to the old request may be taken as the answer to the new one. Each request needs its own fresh business id so that stale responses are reliably ignored.

Right now requestFilmDetail, the search request, and similar methods store the result of engineManager.getConnectState() as the busi id, build the packet with BusiProtocol.newBusiPacket, and send it. The comments say that storing the id first lets EventNotify ignore late replies to an earlier request. That only works if consecutive calls return different values, and a connection-state getter probably does not. I'll switch every caller to engineManager.nextBusiId(), which hands out a new id for each request.

The id is still assigned before the packet is built, so a request that fails with JSONException still replaces the previous id. That behaviour stays as it is. The same substitution is needed across the many activities, fragments and holders that use this pattern. I still need to check whether any of them relies on getConnectState() for its real purpose. A test should show that two back-to-back requests get different ids, and that a reply carrying the first id is dropped.